The font setup code, and everything that draws text, is hard to read and maintain. The type that holds a loaded font has a name that suggests a plain texture. Fonts are built through a helper whose class and method names (single letters under an unclear package) say nothing about what each call does. Readers must check argument lists to tell a filled font from an outlined one. I want the font type and its construction calls to have self-explanatory names across the game and text-rendering code. Every font must keep exactly the same size, typeface, colour, antialiasing and atlas settings.

Right now `Fonts` declares its fifteen public fields as `font.Texture`. It fills each one through `j4.b_2`, using five single-letter methods. `c` takes the context, texture manager, 256×256, `TextureOptions.BILINEAR`, a typeface and a size. `d` takes the same plus an antialias flag and a colour. `b` takes a prebuilt `BitmapAtlas`, a typeface, size, flag and colour. `a` is the same minus the typeface. `f` adds a stroke width and stroke colour. Nothing in those names tells a reader which is which, and it is unclear why the helper is named that way at all. `Texture` is just as misleading, because these objects are glyph fonts with a `load()` step. `TextMesh` and `SpriteCross` take them as fonts.

I will rename the type to `font.Font` and route construction through a `FontFactory`. I considered giving each variant its own descriptive name, such as createWithColor or createFromAtlas. But the five signatures already differ by arity or parameter types. `c` and `d` differ in count, and so do `a` and `b`. `d` starts with a texture manager and two ints, while `b` starts with an atlas. That lets a single overloaded `create` resolve unambiguously at every call site and keeps the calls compact. The exception is the outlined variant. I am naming it `createStroke` because a trailing `1, Color.DKGRAY` is meaningless to a reader unless the method name says it is a stroke width and colour.

The most important constraint is that behaviour stays identical. Every call must keep its arguments in the same order with the same values. That covers the raw ints -1, -3355444, -7829368 and -12303292, the `0xff000000` for black, the `Color` constants, sizes from 16 up to 54, and the `true` antialias flag. I also have to check that no call lands on a different overload after the rename. The one to watch is `fontSmallText`/`fontBlack`/`fontGreyLarge`/`fontButtonSmall`. They pass no typeface, so they must still hit the atlas-plus-size overload, not the typeface one. The comment about each later font getting its own fresh `BitmapAtlas` stays true, because each call still constructs a new one inline.

The rename spreads beyond this class. `TextMesh` stores a `font` field, exposes `getFont()`, and has six constructors that take the font. All of them need the new type. So does the `SpriteCross` constructor. Any other code importing `font.Texture` probably needs the same update, and I still need to search the project for it. The same goes for remaining callers of the old helper and for `FontUtils`, which works with these objects. If an unrelated real texture class also lives under that name, I have to make sure I only rename the font one.

I do not intend to change `load()` calls, atlas dimensions, the `PixelFormat.RGBA_8888` choice or `TextureOptions.BILINEAR`. Folding the repeated `new BitmapAtlas(...)` into a helper is tempting, but it is a separate cleanup. Keeping this change a pure rename makes it easy to review and to revert.

For verification, the build compiling cleanly catches most missed references. Beyond that, a test should construct each `Fonts` entry and pin down the properties the old code produced. Each entry should have its size, colour and antialias setting. The stroke font should keep its width 1 and dark-grey outline. Fonts that receive no typeface should fall back to the same default as before. A rendering smoke test through `TextMesh` and `SpriteCross` would confirm that glyph metrics and the five-copy outline effect look unchanged.